Several Robolectric test classes each define their own private helper that launches a section screen with the book passed in the "bookindex" extra. GamesTest, SectionsTest and DownloadedBookTest each have an almost identical copy, with only the hard-coded book name differing. ReadTest builds the same intent inline. The duplication means every test class has to know the extra's key and the launch plumbing, and copies can drift apart. The tests need one shared way to open a given book's section the way the app does, with the book name passed as an argument.

Today GamesTest has a private static open(Class<? extends Activity>) that calls Device.launch with a new Intent built from Device.app(), the screen class and a "bookindex" extra fixed to "snow_white". SectionsTest has the same helper with the same book. DownloadedBookTest has a copy fixed to "rapunzel". ReadTest's setup builds the intent by hand for CurlActivity. Each test file therefore repeats the extra key and the launch call, and the only real variable is the book name.

The natural home for this is the Device test helper, which already owns launch() and app(). I'll give it a static open(screen, book) that builds the intent and puts the book under "bookindex", with a short doc comment. A shared base class or per-class constant would still leave the book hard-coded, and the downloaded-book tests need a different book than the rest. Making the book a parameter covers both cases with one method, and the call sites read clearly, for example Device.open(MemoryActivity.class, "snow_white").

In GamesTest I delete the private helper. I then switch the calls in the play-menu, memory, bingo and sticker tests to the shared method with "snow_white". The PlayActivity reopen in the menu test gets the same call. I do the same in SectionsTest and DownloadedBookTest, and in ReadTest's @Before. ReadTest no longer needs its android.content.Intent import, so I drop it. The other three files may still import Intent, though the assertion on Device.nextIntent in GamesTest only chains calls on the returned Intent and needs no import, so I'll check their imports before touching them rather than strip them blindly.

Behaviour should not change: the intent is built the same way and passed to the same launch. That means the existing tests are the check. They should still see the "snow_white" extra forwarded to MemoryActivity from the play menu, and the downloaded "rapunzel" files used in DownloadedBookTest. No new test is needed beyond these passing unchanged.